Several generated-style binding classes in app.ui.databinding3, including the form-with-toolbar binding, refer to data binding and lifecycle types by short names such as m_2, e_2, w, i0_2 and c0_2. These names are unclear and probably do not match the public API of the AndroidX libraries the project builds against. That makes the classes hard to read and review, and likely breaks the build. The bindings should use the real AndroidX type and helper names. Their behaviour must stay the same: include slots, view ids, dirty-flag handling, lifecycle propagation and child binding execution.

Today FormWithToolbarBinding keeps its include table in a static field of type m_2.i, sized 28. It builds its bindings array in the public constructor through m_2.z(bindingComponent, root, 28, sIncludes, sViewsWithIds), and both constructors take an androidx.databinding.e_2. The lifecycle override I takes an androidx.lifecycle.w. The local-field dispatcher B casts field 0 to i0_2<Boolean>, and executeBindings holds the loading state in a c0_2<Boolean>. At the end it calls m_2.n on loadingView and mboundView4. Every one of these names is opaque. Going by their roles, m_2 is used as the base binding class with its nested include-table type, its bindings mapper and its execute-on-child helper. e_2 is the binding component, w the lifecycle owner, i0_2 the mutable live data and c0_2 the read-only live data.

So the fix is to spell these out as ViewDataBinding, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn, DataBindingComponent, LifecycleOwner, MutableLiveData and LiveData. The import of androidx.databinding.m_2 becomes an import of ViewDataBinding. I could hide the noise behind local aliases or wrapper classes, but that would just add a second layer of unclear names. The point is for the code to read like ordinary data binding output and resolve against the real library, so direct renames are the right call.

I am deliberately not renaming the method-level short names: I for setting the lifecycle owner, B for the field-change dispatch, and a on the include table. These are overrides or calls on library and superclass members, and they have to match whatever FormLayoutBinding and the library actually declare. Whether they too should become setLifecycleOwner, onFieldChange and setIncludes still needs a look at the superclass. Changing them in this one file alone would break the overrides. The comment saying the slot count of 28 "goes to z" will go stale once the call is mapBindings. I should update that wording so the comment still points at the right call.

Slot numbers, the count of 28, the include layout ids and the dirty-flag bits must not move. The toolbar include sits in slot 3 and becomes loadingView, and the loader sits in slot 4 and becomes mboundView4. The bits are 0 for the loading state, 1 for the toolbar binding, 2 for the view model and 3 for the initial binding. onChangeLoadingState still only sets bit 0 when fieldId equals CommonConstants.NONE. The cast in B has to go from the old mutable type to MutableLiveData<Boolean>, and the parameter type of onChangeLoadingState must agree with it, or the switch will not compile. The local in executeBindings becomes LiveData<Boolean>. That should still accept whatever the view model's loading getter returns, but it is worth confirming against BaseViewModel.

The same substitution applies to ToolbarLayoutBinding (22 slots), TaldeVelScreenBinding (12 slots) and SimpleToolbarBinding (4 slots). Any further binding classes in the package that still import m_2 or e_2 need it too. A project-wide search for these short names should come back empty for the AndroidX packages afterwards, so none of the old references are left.

For tests, the first bar is that the module compiles against the real data binding and lifecycle artifacts. Beyond that, inflating the form layout should produce a binding whose loadingView and mboundView4 are non-null, which shows mapBindings filled the expected slots. Setting a lifecycle owner should reach both included bindings. Posting true and then false to the view model's loading live data and running pending bindings should toggle setVisible on mboundView4 accordingly. Finally, executing bindings on the parent should also run them on both children.